The utility class called `Connectivity` has become a grab-bag. Besides the network check it holds theme application, window-inset handling and map launching. The name misleads anyone looking for where `applyTheme` or `applyWindowInsets` lives, and it invites more unrelated helpers to pile in. The shared helper entry point should have a name that reflects its general role. Every screen, including the wallet screen, should call it under that name, and behaviour should stay exactly the same.

In the wallet activity, `Connectivity` is used for three unrelated jobs. `onCreate` calls `applyTheme` twice: once before inflating `EditFormBinding`, and again after the card-button setup. It calls `applyWindowInsets` with a night or day background colour chosen by `UIKitConstants.isNightTheme`. The result handler gates `binding.titleText.performClick()` on `isNetworkConnected`. Other screens use the same object for `openMap` too. Calling all of that "Connectivity" is the real problem.

I'm renaming the object to `AppUtilityFacade` rather than splitting it into theme, inset, network and map helpers. A split would be cleaner in theory. It would also force every caller to import several classes, and it would widen a purely mechanical rename into a redesign. A single facade keeps each call site a one-token change and leaves room to split the internals later behind it. In this file the work is just the import and the four call sites. I'm deliberately leaving the duplicate `applyTheme` call and the ordering alone, because this change must not alter behaviour.

The rename has to reach every caller, Java and Kotlin alike: `ModelChooser`, `MapChooser`, `PaymentCashActivity`, `RegionChooserDialog`, `OpenWhatsAppDialog`, the FAQ list activity and probably others. The old name must stop compiling anywhere it's still referenced. I still need to check whether any reflection or ProGuard rules mention the class by name. A compile of all modules is the main check. Beyond that, a smoke test should confirm the wallet screen still themes and insets correctly, and still performs the title click only when online.